The custom aspect-ratio image view reads its XML attributes by bare numeric positions and compares the parent id against a literal -1. Today this works only because the positions happen to line up with how the styleable is laid out. Adding or renaming an attribute could silently make the view read the wrong values. A local padding variable is also named as if it were vertical when it actually holds left plus right padding, which makes the measuring code hard to follow. I want the attribute reading and measuring code made robust and readable, with no change in behaviour.

The constructor gets a TypedArray for the AspectRatioImageView styleable and reads four values by raw index. It reads index 0 twice as the aspect lock bit mask (0x01 locks width, 0x02 locks height), index 2 as the parent resource id with a default of -1, index 3 as widthRatio and index 1 as heightRatio. Those positions probably match the build tools' alphabetical ordering: aspectLock, heightRatio, parentId, widthRatio. That makes them correct today, but only by accident. If anyone adds an attribute whose name sorts in between, or renames one, every later index shifts. The view would then treat a ratio as a resource id, or the reverse, and nothing would fail at compile time.

The fix is to read each value through the generated R.styleable.AspectRatioImageView_* index constants. The build regenerates these whenever the declaration changes, and a wrong name becomes a compile error. I considered keeping the numbers and adding a comment listing the ordering, but that still leaves the code fragile and adds nothing a constant doesn't already say. The comment that starts with "Attribute 0 is a bit mask" has to be reworded to refer to aspectLock, since there will no longer be an "attribute 0" in the code.

The sentinel for "no parent" is a literal -1, both as the getResourceId default and in the onMeasure check. View.NO_ID has the same value, so swapping it in at both places keeps behaviour identical and states the intent. View is already used in the file for the (View)viewParent casts, so probably no new import is needed, though I'll confirm. Both places must change together. Otherwise the default and the comparison could drift apart if one were ever edited alone.

In onMeasure, paddingHeight holds getPaddingLeft() + getPaddingRight(), which is horizontal padding. It sits next to paddingVertical, and every use subtracts it from or adds it to a width: maxWidth, parentMaxWidth in both branches of the conditional, and the widthSize computations in the fit-both-bounds path and the height-locked path. Renaming it to paddingHorizontal matches its partner and makes those width expressions read correctly. This is a pure rename; I need to catch every occurrence so nothing still refers to the old name.

On edge cases, the fallback values don't change. Ratios still default to 1f, the lock mask to 0 (neither axis locked), and the parent id to -1 via NO_ID. So a layout that omits attributes still skips the parent walk, because the condition also requires a ratio other than 1. The parent lookup itself, the cap computation (a cap of 0 or less is ignored) and the rounding that adds 0.5 before the int cast are all left alone.

A test should inflate the view from XML with all four attributes set to distinct values: aspectLock of 3, say, plus a real parent id and widthRatio and heightRatio that differ from each other and from 1. It should assert that each field gets the intended value, which pins down the mapping that the raw indices only got right by luck. A second test without parentId should confirm the parent walk is skipped. A measurement test with unequal left/right and top/bottom padding should confirm that widths include only horizontal padding and heights only vertical padding.